The Robolectric UI tests each carry their own private copy of a helper that finds the visible row of a ListView holding a given text. TopicActivityTest and MsgFragmentTest repeat it word for word. Duplicated test plumbing drifts apart and invites a third copy, so the lookup should live once, shared by every test.

TopicActivityTest has a private static row(ListView, String). It walks list.getChildCount() children, checks whether texts(child) contains the text, returns the first match, and otherwise returns null. MsgFragmentTest has an identical copy. Both classes extend AppTestCase, which already holds shared helpers such as texts, drag and start. That makes AppTestCase the natural home for this lookup, rather than a separate utility class. I'll add a public static method there with a clearer name, listRow, which also avoids clashing with any local name, and import ListView in AppTestCase.

The behaviour must stay the same. It only scans rows currently laid out, not the whole adapter, and it returns null when nothing matches. The deletion test relies on that null: after a swipe-delete it asserts assertNull on the row for "删掉的". The callers in both test classes switch to listRow and the private copies go away. No new test is needed. The existing tests, unchanged in what they assert, still cover row lookup, clicking buttons inside rows and the disappearance of deleted rows.